Android tests that check what the fake news backend recorded (feedback entries, collected article ids, uploaded crash logs) or that make it return errors all go through a running-server handle obtained from the test helper. The stub server's state should be reachable and controllable on its own, so tests inspect and fail it directly. The test helper should be left to waiting and login.

Right now FeedbackActivityTest asks TestServer.server() for the stub instance. It uses that instance to read feedback(), to confirm the list stays empty after a blank submit, and to call setFailing(true) so the send path gets a statusCode=500 toast. CollectionActivityTest, NewsDetailActivityTest, NewsPagesTest and UploadCrashLogTaskTest do the same with collectsOf, setFailing and logs. That ties every assertion to TestServer owning and exposing one server object. I want the backend's recorded state to live in the stub server itself. Tests then call NewsServer.feedback() and NewsServer.setFailing(...) directly, and TestServer keeps only waitFor and login.

In this file the change is an import of com.telnenex.stubserver.NewsServer plus swapping each TestServer.server() call for the static one. The waiting and the assertions stay exactly as they are. Because state is now static, I still need to check that it gets reset between tests. Otherwise one test's feedback entries or its failing flag would leak into the next, and the empty-list checks here depend on that reset. The other test classes change the same way. DataGateTest's parsing tests go away and probably move to the stub server's own tests. The existing assertions are enough to pin the behaviour: contact, content and machineInfo are kept, and nothing is recorded while the server fails.